When a saved draft is reopened in the email editor, the draft's sender is only highlighted in the account picker. The title, the input box account and the signature still belong to whatever account was active before, so the mail can go out from the wrong mailbox or carry the wrong signature. Separately, the "message detail" announcement for a quoted original is sent even when the fetch brought back no content, which makes listeners react for nothing. Reopening a draft should fully switch to its sender account, and the announcement should go out only when there is content.

When a draft loads, the code looks up the account with AccountCenter.getInstance().getAccountByMailbox(draft.from) and, if it exists, only calls accountWindow.setSelectedItem. The rest of the screen's sender state, meaning titleView's text and tag, the account set on inputBox, and signatureLayout's signature, keeps the earlier account. Sending probably reads the sender from the titleView tag, so the draft's sender is effectively ignored. I'll give the draft-loading path the same updates that choosing an account presumably triggers: set the title text to the mailbox, store the CMAccount as the tag, and call inputBox.setAccount and signatureLayout.setSignature with the mailbox. I'm doing this inline in the existing null check, not through some shared helper, because only this path is affected. If the mailbox no longer exists, nothing changes, same as today. I also reword the comment.

For the quoted original, the ACTION_MESSAGE_DETAIL broadcast currently sits outside the content check in the fetch callback, so it fires even for an empty result. onReceive then calls the display method again for that id and finds nothing useful. I'm moving the Bundle and the sendBroadcast into the branch that handles real content, and updating the doc comment to match. A test should check that a reopened draft shows and sends as its own sender with that sender's signature, and that an empty fetch sends no broadcast.